Constructing KmpTripStore with named arguments fails for callers that use the names `api`, `baseApi`, `amenitiesApi` and `tourGuideApi`; today the constructor only accepts `sdk`, `quoteApi`, `additionalServiceApi` and `changeTripApi`. The constructor should accept those four names, and the KDoc should describe them. Trip creation should also accept a missing start date or start time instead of forcing one. Setting a day's time to null should actually clear it, as the code comment already promises. Without these, the store cannot be wired up with those names or driven through these flows.

Today the primary constructor of KmpTripStore takes `sdk` as a private property, plus `quoteApi`, `additionalServiceApi` and `changeTripApi` as plain parameters. The store's initialisers and method bodies refer to `sdk`, `quoteApi`, `additionalServiceApi` and `changeTripApi`, and a comment warns that declaration order matters for how the sub-stores are built. Callers that pass `api`, `baseApi`, `amenitiesApi` and `tourGuideApi` cannot compile against this. Renaming every use inside the class would touch a lot of code and mix the old and new vocabularies. Instead I rename only the constructor parameters and declare private vals `sdk`, `quoteApi`, `additionalServiceApi` and `changeTripApi` that alias them, so the body keeps its names. These vals must come before the sub-store declarations, because those initialisers read them in declaration order. The KDoc `@param` tags get the new names.

`createTrip` currently requires non-null `startDate` and `startTime`. I make both nullable so a trip can be created without a fixed date or time. I still need to check how the body uses them, especially where per-day `localDate` values are derived from the start date, and give a null a sensible meaning rather than letting it crash or pass through unchecked.

In the day-time update, the comment says a null time clears `dateTime`, but the code assigns `time` directly. `dateTime` is probably a non-null String, so I write `time ?: ""`, which clears it by storing an empty string. The `localDate` update keeps its not-blank guard. A test should build the store with the new named arguments, create a multi-day trip with a start date and time and check each day's `localDate`, `dayIndex` and first-day `dateTime`. It should also check that setting a null time leaves an empty `dateTime`.